Our client-to-server sends still pass an explicit empty `CustomPacketPayload[0]` array to `PacketDistributor.sendToServer`. It adds noise and an import that exists only for that argument. The sync code should send payloads plainly, the same way everywhere, with no change in behaviour.

In CatalogSync, after comparing a batch, I send `ClientMissingBatchPayload(payload.batchId(), missing)` through `PacketDistributor.sendToServer`. The call has a trailing `new CustomPacketPayload[0]`, which only fills the varargs slot with nothing extra. That argument is the only reason `CustomPacketPayload` is imported here. The vararg parameter already accepts zero extra payloads, so I can drop the empty array and the import and nothing changes. The same payload goes out, followed by the same logging when `payload.last()` is true.

ClientSync has the same pattern in two hello sends, so I clean them up together. In the first one I also inline the temporary `known` list into the `ClientSyncHelloPayload` constructor. Other sendToServer calls across the project probably need the same check. The change is mechanical, so there is little for a test to pin down beyond the project still compiling. At most, a test could confirm that one missing-batch packet is still sent per compared batch.